In ChatTaskCoroutine, kind 4 merges an AccountInfo2 payload's uiState, source updates and account settings through CharUtils.combine, a local helper. The combine should instead come from kotlinx.coroutines flows, so this code path behaves like the rest of the coroutine code and is easier to follow.

For kind 4, the code casts the payload to AccountInfo2. It merges viewModel.uiState, viewModel.source.updates and viewModel.account.settings with a ConfigFetchContinuation transform. It wraps the result in CharUtils.distinctUntilChanged, collects into the collector, and then calls TrialPaywallUtils.suspendUntilResumed. The merge goes through CharUtils.combine, and it is unclear what that helper does. I want the library's three-flow combine from kotlinx.coroutines.flow, so I import it and call it directly. Other spots in the codebase are moving the same way: withContext, withTimeoutOrNull, first and flowOn replace local wrappers.

The library overload takes a suspend (T1, T2, T3) -> R lambda. ConfigFetchContinuation is a class instance, not a lambda literal, so I cast it to suspend (Any?, Any?, Any?) -> Any?. This is the same pattern as the SignalAwait and ChatSessionStart casts elsewhere. I still need to check that ConfigFetchContinuation really implements that three-argument function type, or the cast fails at runtime. I leave distinctUntilChanged on CharUtils for now. A test should push values on each of the three sources and confirm the collector gets the transformed, deduplicated result.